Request codes for network calls in the member-management screens are bare integers such as 436, 452, 4521, 406, 423 and 402. The same number has to be typed in two places, once where the request is sent and once where onResponseEvent checks event.type. Nothing ties the two together, and nothing shows which endpoint a number belongs to. A typo, or a number reused by accident, quietly routes a reply to the wrong handler or drops it. I want each request code to be a named, shared value tied to its endpoint, so that sender and receiver clearly use the same one.

Today each screen adds a literal offset to its RANDOM_FLAG when it calls OkGoManager.INSTANCE.doPostV2. Here that means +4521 for getOfficeSetting, +436 for findPositionListByOffice and +452 for deleteMemberList. onResponseEvent then compares event.type against RANDOM_FLAG plus the same literal. The comments even have to spell out "the reply (+4521)" because the number alone says nothing. The pairing holds only by convention, and the same literal appears across screens: 436 is used both here and in ManageActivity. That reuse is probably intentional, since it is the same endpoint. Still, a reader can't tell whether the match means the same endpoint or a collision.

The fix I want is one shared set of named codes, one per endpoint, kept next to the existing ConfigUrl.Status values as ConfigUrl.Type. Every call site and every matching branch should refer to that name. I prefer this to per-activity private constants, the obvious local fix. Local constants would still let two screens pick clashing numbers, and they would spread the mapping across files. The status codes already live in ConfigUrl, so the type codes belong beside them. I keep the numeric values as they are. The codes travel back through ResponseEvent, and OkGoManager or other listeners may depend on specific values, so renumbering is out of scope. Whether the new constants carry exactly the old numbers still needs a check when I define them.

Edge cases. AddPositionByDepartmentActivity calls doPostV2 with the bare 423 and no RANDOM_FLAG. It also loops the random draw until it is not 423, so its random codes can't collide with that fixed one. That loop must compare against the same named constant, or the guard silently drifts from the code actually sent. Some calls go through doPost rather than doPostV2, for example addDepartmentMemberFromFriends and joinGroups in AddGroupMemberActivity. Those get the same treatment. RANDOM_FLAG still separates concurrent instances of a screen, and that behaviour stays unchanged.

What else has to change: every activity that uses these literals, which includes ManageActivity, AddDepartmentActivity, AddPositionByDepartmentActivity and AddGroupMemberActivity, and probably more. Both the send side and the receive side in each file must switch together, or a request and its handler stop matching. Each endpoint gets exactly one constant even when several screens call it, so 436 becomes findPositionListByOffice everywhere. A search for leftover "RANDOM_FLAG +" followed by a digit, and for bare event.type comparisons, should come back empty afterwards.

A test should pin down a few things. All ConfigUrl.Type values are distinct. Each keeps its previous numeric value, so nothing observable shifts. For a screen such as AddMemberActivity, a ResponseEvent posted with RANDOM_FLAG plus a given type reaches the branch for that endpoint and no other. Finally, the exclusion loop in AddPositionByDepartmentActivity never yields the fixed getCompanyMessage code.